In the answer detail screen, the event-logging code builds its payload in a local named json1. That name sits right beside the incoming json and says nothing about what the variable holds, so the putAll override order is hard to follow. Rename it for readability, with logged events staying byte-for-byte the same.

The current code chains enter_from, category_name and ad_id into a fresh JsonBuilder, then calls putAll(json), so matching keys in the caller's json override those three. It then sets group_id from itemIdentity, or 0L when itemIdentity is null. After that it may add _staging_flag when isApplogStaging is on, and it adds search_result_id, source and query when searchResultId is nonzero. Finally it passes getJson() to EventLogger.onEvent(tag, ...). The only trouble is the name json1: it differs from the parameter json by a single digit, which makes the comment about override order harder to check. I'm renaming it to eventJson because that says what it carries.

This is purely a rename. Call order, keys, conditions and the values passed stay identical. I'm not restructuring the builder chain, since the comment documents that ordering deliberately. The same cleanup is happening elsewhere, such as the single-letter Intent i becoming intent in AnswerListFragment. There is no behavior to test beyond confirming the emitted event payload is unchanged, including the override and staging cases.